Long-pressing or otherwise opening the context menu on a file, directory or selection in read-only mode shows nothing, and the selected items still get marked. The same happens in the archive and normal file browsers. The bottom menu should actually appear so users can pick an action.

Each builder in ReadOnlyMenu constructs a BottomMenuDialog with host, ct, elements, fileName and the x/y position, and attaches host.actionHandler as the confirm listener. The file menu also attaches it as the cancel listener. Then it calls hide() on the fresh dialog instead of show(), marks the ids through markItems, and returns true. So the event is consumed and the items are flagged, but the dialog never becomes visible. ArchiveMenu and FileMenu have the same pattern, so I'll fix all nine call sites, and probably any other MenuBase subclasses built the same way, which still need a look.

The fix is to call show() at each site. I won't rework anything else. The listener wiring stays as it is, including cancelListener being set only in ReadOnlyMenu's file menu and the first ArchiveMenu builder. The markItems flags stay as they are: true for directory menus, false for file and selection menus. One point needs checking: markItems runs after show(), so marking must not depend on the dialog being hidden.

A test should open each menu type and assert that the dialog is showing and that the items are marked with the correct directory flag. For those two menus, it should also check that cancelling still reaches actionHandler.